The team-service screen is broken. Its view fields and back handler carry annotations with no view IDs, so no views get bound and the back arrow does nothing. The disclaimer page also loads from a base URL constant the networking code no longer uses. The screen should show its page and close on back.

Right now wvService and tvTitle carry a bare @BindView, and back() carries a bare @OnClick. The binder cannot tell which views these mean, so none get wired. I need to give them R.id.wvService, R.id.tvTitle and R.id.ivTitleLeft. The same bare annotations sit in the comments, tip-off, feedback, contribute-record and source-selection screens, and those get their IDs as well. I will use the IDs each layout probably defines, and that still needs a check against activity_teamservice.

The page load builds its address as ApiConfig.BASE_URL plus "api/disclaimer/index". HttpRequest2 now resolves paths against UrlConfig.baseUrl, so this screen should use the same source and not a second constant that can drift. The existing comment still holds: the path has no leading slash, so baseUrl has to end with one. Other callers of ApiConfig probably need the same switch. A test should check that the WebView asks for baseUrl plus that path, and that tapping the back arrow finishes the activity.